The static view fields on the Xbtj list's header and footer holders, and on the Ddq list header, keep strong references to views. After the activity showing those lists closes, its views stay reachable and the activity cannot be garbage-collected. That is a memory leak. A closed activity's views should be freeable, while "load yesterday" and the banner keep working.

Right now XbtjFooterVH.yesterdayLayout, XbtjFooterVH.loadYesterdayButton, XbtjHeaderVH.banner and DdqListHeaderVH.banner are plain static view references. Each new holder overwrites them, but the last one assigned stays pinned for the life of the process. Through each view's context, that pins the activity that created it. YesterdayLoadPresenter reads these statics directly. It gets a context from yesterdayLayout, hides the layout on success, and in showInBanner builds a fresh XbtjHeaderVH from banner's parent and context. I want to keep the static "latest view" semantics the other classes depend on but stop them from owning the view. So I wrap each field in a WeakReference instead of reworking the holders into instance-scoped plumbing.

Once the fields change type, every reader has to call get(). That covers this presenter, bindLoadYesterdayClick, the Ddq banner setup, and the tests. get() can return null after collection. The presenter assumes the views are still alive when a click triggers the load. I should probably check whether a callback can arrive after close. A test should open and close an activity holding an Xbtj header and footer, drop it to a weak reference, force GC and assert the activity is gone.